The share fragment for new-person sharing does not build. Its imports point at an outdated package for the gift item click listener, and the friends MVP types it extends are not imported. Its error callback is also named `showError8`, which no longer matches the view contract. The fragment needs to compile against the current view interface again.

NewPersonShareChildFragment extends BaseMvpFragment parameterised on FriendsView and a friends presenter. FriendsView, FriendsPresenter and FriendsPresenterImpl are referenced but not imported, so I bring them in from app.chatroom.friends. GiftItemClickListener is imported from com.evmebex.widget.recycler.listener, and it probably now lives in app.widget.recycler.touch, so I repoint that import. I should confirm both packages exist before relying on them. The error callback overrides a method named showError8. The name is unclear and probably no longer matches the interface method, which I expect is showLoadError(int, String), so the @Override fails.

I rename the method rather than adding an alias to the interface, because the contract should stay single and readable. The body is unchanged: it clears the adapter rows with setNewData(null) before showing the empty view. I should search for other implementers or callers of showError8 so none are left behind. A test should confirm that a load error with a non-null adapter clears the rows and shows the empty view.